Several Robolectric test classes under the details packages each keep their own private copy of the same helpers. Each one follows an activity that a screen started and builds it, keeps a list of the screens it built and destroys them after the test, lays a window out at phone size, and gathers the shown texts of a view tree. The copies have begun to drift apart, and every fix has to be made in several places. I want the sale-pages tests to use one shared set of these helpers in the login test support code, with their behaviour unchanged.

Today the sale-pages test keeps a `mutableListOf<ActivityController<*>>` and an `@After` method that destroys those controllers in reverse order. It has a private reified `started<T>` that waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, asserts that the component class is `T`, and builds and sets up `T` with that intent. Inside the row-lookup `waitFor` it measures and lays out the decor view at 1080 by 1920 by hand. It also has a private `texts` that returns nothing for any view that is not shown and otherwise collects TextView texts. `ListingDetailsTest` and `ClaimDealTest` carry near-identical copies of these helpers, so the cause here is plain duplication.

The shared support file in the login test package now has what I need: a rule class that owns the controllers and destroys them last-first in `after()`, a member `started<T>(from, skip)` on that rule, `Activity.layOut(height = 1920)`, and a top-level `texts(root)`. I will replace the local list and the `@After` with that rule, declared as `@get:Rule(order = 1) val screens`. I use a rule and not a shared base class or a repeated `@After` because a rule can be ordered against `StubServerRule`. With order 1 it sits inside the server rule, which leaves the default order, so the screens are destroyed while the stub server is still up. That way an answer still on its way reaches no observer of a finished test. That ordering depends on how JUnit orders rules, and it is the reason to use a rule here.

The calls `started<SearchActivity>`, `started<ListingDetailsActivity>` and `started<SearchFiltersActivity>` become `screens.started<...>`, with `skip` left at false. With that default, `startedIntent` takes the intent that was started last and asserts its class name, which matches the old check. The filter test still peeks at the intent before calling `started`. Peeking does not consume the intent, so the later `nextStartedActivity` inside the shared code sees the same intent. The hand-written measure and layout becomes `rows.layOut()`; its default height of 1920 and fixed width of 1080 match the old numbers.

There is one subtle point in `texts`. The old version stopped descending at any view that was not shown. The shared version always descends into groups and keeps a TextView's text only if that TextView `isShown`. `isShown` is false when any ancestor is hidden, so the two versions should give the same list, with the check simply made at the leaves. The `contains(address)` waits therefore keep their meaning.

Once these are gone, the imports of `Activity`, `After`, `Robolectric` and `ActivityController` are no longer used, and I import `Screens`, `layOut` and `texts` from the login package. `launchApp` moves below `launchAndSignIn` to keep the imports sorted. `assertEquals` and `shadowOf` are still used elsewhere in the test, so they stay. The other test classes switch over in the same way; `ListingDetailsTest` keeps its own `@After` only for clearing folders and the stored profile.

I add no new test, because this is a refactor of test code. What has to hold is that every existing sale-pages test still passes. Those tests check the class of each started screen through the assertion in the shared helper, and they rely on each built screen being destroyed after the test so that late network answers do not leak into the next one.